The bank–securities transfer screen has fallen out of step with the shared trading layer that the other trade screens already use. Account credentials are now read from the account's basic info as a fund account and password. The option and stock trade connections expose differently named request calls. The logger's output methods have changed. As a result the screen no longer builds, so users cannot list banks, query balances or move money in either direction. I want the screen working again against the current shared APIs, with the same behaviour as before and with passwords still masked in log output.

Today every request builder in this activity fills a `BankInfo`, `AccountRequest` or `GpTransferQueryBean` with `accountNo` and `accountPassword`, taken from `qlApp.qqAccountInfo.account` or `qlApp.gpAccountInfo.account`. The transfer direction goes into `transferDirection`. The bank bean now carries `fundAccount`, `password` and `transferType`. Sibling screens such as the money detail activity already read `qlApp.*AccountInfo.basicInfo.fundAccount` and `.password`. So the fix is mostly mechanical: point every builder at `basicInfo` and at the new field names, and leave the bank code, bank account, fund passwords, currency type and amount wiring exactly as it is.

The network calls need the same care, and the names do not line up one to one across the two connections. On the option side I use `queryBank` for the list (subtype 40), `queryAccount` for funds (this matches the money detail screen), `queryBankTransfer` for serial numbers and `transferBank` for the transfer. `queryBankBalance` keeps its name, though I still want to confirm that it exists with that signature. On the stock side the connection exposes numbered senders: `sendSubtype40`, `sendSubtype2(bean, 1)`, `sendSubtype43`, `sendSubtype44` and `sendSubtype41`. These numbers match the `msg.arg1` values the handler already switches on (40 for the bank list, 44 for serial numbers), so mapping by subtype is the most reliable guide. The second argument `1` to the stock fund query stays, unlike the `0` the money detail screen passes.

Logging moves from `Logger.log` and `Logger.print` to `Logger.info`. I pick info rather than debug because these traces were unconditional before and I don't want to quietly lower them. The transfer log lines must keep printing "******" in place of every password. Only the fund account name changes, to `zzz.fundAccount`.

The fragment setup currently goes through `f().a().b(R.id.fl_beak_query, queryFragment).a()`. What those short names mean is unclear, so I'll spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which is a replace followed by a commit. The comment above it still holds. `queryFragment` is assigned before the transaction, so a type-44 reply reaching `parseBankAccountList` can refresh it. A plain `commit` is asynchronous, so only the field assignment is guaranteed, not that the fragment's view is attached. That ordering stays the same as now.

I also want to drive `startBankAction` from a test without reflection, so I'll drop its `private` and make it package-private. Its behaviour is unchanged: type 0 is the balance query, 1 is bank to account, 2 is account to bank, and a null `selectedBank` shows "没有银行账号!" and returns early. Other callers of the renamed network and bean members beyond this file probably need the same treatment, and I'll have to sweep for them.

Tests should pin down four things. With no selected bank, `startBankAction` shows the toast and sends nothing. The option and stock bank-list requests carry the `basicInfo` fund account and password and an empty bank code. A transfer puts the direction argument into `transferType` and the trimmed amount into `transferAmount`. Finally, the stock path sends through the subtype-41 call and the option path through `transferBank`, so neither connection ends up getting the other's request.